Setting a label's text alignment also moves the label itself. Calls like setTextAlign, setTextHAlign, setTextAlignment, alignTextHorizontally, setTextVAlign and alignTextVertically today change the view's own alignment. That alignment is the one the layout uses to place the view in its parent. So asking for right-aligned text can push the whole label to the parent's right edge. Text alignment should decide only where the text sits inside the label's frame. The view's own placement should stay untouched. Labels that never set a text alignment should look the same as now.

In DrawArea, the text-alignment setters feed the view's own fields. setTextAlign, alignTextHorizontally, setTextHAlign and setTextAlignment(HAlign) all call setHAlign. setTextVAlign, alignTextVertically and setTextAlignment(VAlign) all call setVerticalAnchor. That sets the hAlign/vAlign the layout uses to place the view. Label reads getHAlign/getVAlign when it lays out its lines, so the one field does two jobs. There is no way to centre a label's text without also centring the label in its parent.

I'll keep separate textHAlign and textVAlign fields and have only the text-named setters write them. setAlign, setHorizontalAlignment and setAlignment keep driving the view's own placement. I'll add getTextHAlign and getTextVAlign, which return the text value when it is set and otherwise fall back to hAlign/vAlign. The fallback keeps existing labels working: a label that sets only its own alignment still has its text aligned the way it was. Label then switches to the new getters and keeps its old fallbacks for null: VAlign.Center vertically and defaultHAlign horizontally. I could have made Label combine the two fields itself, but putting the rule in DrawArea keeps it in one place for any subclass. The Label class comment needs updating too.

A test should check three things. First, setTextHAlign(Right) on a label leaves getHAlign unchanged, so the layout frame does not move, while the text lines shift right. Second, with no text alignment set, getTextHAlign returns whatever setAlign gave. Third, with neither set, Label still centres vertically and uses defaultHAlign.